The lock overlay has three problems that tests do not catch. On Lollipop and later the window flag setup overwrites the earlier flags, so the overlay can lose fullscreen, keep-screen-on and not-focusable behaviour. The clock page's time-tick receiver may not follow the page correctly as it closes and reopens. The unlock sound player is started but never released, so each unlock can leave a player behind. I want the overlay tests to require the full set of window flags, exactly one time-tick receiver while the clock page is open, and an unlock sound that plays and then releases itself.

The overlay service builds its window parameters step by step and then, on Lollipop and later, sets the flags to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with a plain assignment. That wipes out whatever flags were set before it. The overlay probably depends on FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and FLAG_NOT_FOCUSABLE being set earlier. The fix in the service is to OR the system-bar flag in. In the overlay test I read the flags from the root view's WindowManager.LayoutParams after start(). I check that all four flags are present by masking, flags & wanted == wanted, rather than testing for equality. That way other flags the service needs are still allowed.

For the clock, the existing test only proves that a TIME_TICK broadcast updates the time text. It says nothing about how many receivers exist. The page comes from Unicornio_LockScreenLayout.getInstance() and has closeLayout and openLayout. If open registers without close unregistering, receivers pile up. If close unregisters and open never registers again, the clock stops after the first close. I still need to check which of these the layout code does today. Either way, the test should require exactly one TIME_TICK receiver while the page is open, none after closeLayout, and one again after openLayout. I count through shadowOf(app).getRegisteredReceivers(), filtering on intentFilter.hasAction(ACTION_TIME_TICK). A small helper keeps the three assertions readable. These checks go inside the existing try block so the default time zone is still restored afterwards.

For the sound, the service calls MediaPlayer.create on R.raw.screen_sound and calls start only when the result is non-null. After that nothing keeps or frees the player. The fix is for the player to release itself when playback completes, through a completion callback. I prefer that to holding a field and releasing it from onDestroy, because the overlay may stay up for a long time across many unlocks. Releasing when the sound ends ties the player's lifetime to the sound itself.

To test this under Robolectric, MediaPlayer.create needs media info registered for the exact resource data source, which is "android.resource://" plus the package name and the raw id. I register it with a 300 ms duration. A create listener collects every player that gets built. I turn on enable_sound in prefs before startWithPass, then draw the saved pattern. The test should then see exactly one player, in STARTED state right after the unlock. After the existing idleFor(600), which is longer than the 300 ms duration, the same player should be in END, which is what a released player reports. That wait already drives the root view to GONE, so one wait covers both checks. Since the test now also covers the sound, it should be renamed to match.

I am not touching the guard on a null player, and the old assertions about the light, the lock activity finishing and the root going GONE stay the same.

The other service cleanups land alongside this: unregistering the status-row receivers in onDestroy, stopping both phone listeners there, and no longer cancelling the signal listener right after registering it. They are covered by the screen-off tests rather than this file.